The clicker screen's generated binding class is named DailyTrainingBinding3. That name says nothing about the clicker and suggests it belongs to daily training. It should carry a name that matches the clicker fragment's layout, so the screen's code is easy to follow and doesn't get mixed up with other screens.

ClickerFragment keeps a lateinit binding typed as DailyTrainingBinding3. It inflates it in onCreateView with attachToRoot false and hands the fragment itself to setViewModel, so clicks go through ClickerContract. The type name is misleading. The trailing "3" is unclear, and the "DailyTraining" prefix has nothing to do with the clicker. The concrete binding, ClickerButtonsBinding, also extends that class. A reader is left guessing which layout it belongs to.

I'll rename the type to FragmentClickerBinding and use it for both the field declaration and the inflate call. The inflate arguments, the setViewModel(this) wiring and the Koin viewModel import stay as they are. ClickerButtonsBinding has to extend the renamed class. I still need to check any other references to DailyTrainingBinding3, such as the layout that produces it, other fragments, and binding-adapter code, so nothing keeps the old name. A test should inflate ClickerFragment and confirm the binding is created and click routing still reaches the fragment.